Listener lists still keep their listeners in the old ClassList container while the rest of the code base is moving to ObjectArray. ListenerList, and everything built on it, should use ObjectArray too, so ClassList can be retired without changing how listeners are stored, copied or iterated.

ListenerList holds its listeners in a final ClassList typed to EventListener, built in an instance initializer. The snapshot iterator begins a CopyContext, copies the list, casts the copy to ClassList, takes its iterator and ends the context. That way callers walk a copy, not the live list. So the field's declared type, its construction and the cast on the copy all name ClassList. They have to move to ObjectArray together. If the field becomes an ObjectArray but the cast still says ClassList, the copy probably fails at runtime with a cast error.

I keep EventListener as the element type so the typed storage is unchanged. The add, remove and count methods in this class need a look. Elsewhere the equivalents of contains and remove are containsIdentical and removeElement, which may compare by identity instead of equality. A test should pin down that the iterator still works on a copy: adding or removing a listener while iterating must not change which listeners that iteration reaches, and the order of addition must be kept.